The sticker renderer still builds its label bitmaps as a task for the old app task runner. Media-grid loads now run on the grid's own worker pool. Sticker rendering should run on that same pool and stay cancellable, so label drawing stops needing a separate runner.

Today RenderCallback implements TaskRunner.Task, and its render(TaskRunner.TaskContext) method draws the title and subtitle bitmap using the current style and returns it as an Object. GridSize now has a generic Loader<T> whose call(LoadContext) runs on its ThreadPoolExecutor. The LoadContext passed in exposes isCancelled(). Another file has also switched its import from loader.GridSize to grid.GridSize. I'd rather move the renderer onto that loader type than keep two scheduling paths.

I'll have RenderCallback implement GridSize.Loader<Object> and rename render to call, taking a GridSize.LoadContext. The body stays as it is. Whatever submitted these callbacks to TaskRunner probably needs to switch to GridSize.load with a FutureCallback, and that still needs a look. A test should check that a cancelled Work skips call, and that get returns the rendered bitmap once it is done.